The audio player screen has several problems. After a rotation or other recreation, it re-reads the launch intent and can start the auto-play track a second time. The progress blinker keeps running after the activity is destroyed. Loading track info can crash when no playlist is loaded. Sharing a track with no title or URI produces an empty "listening to" message. All four should be fixed.

In onCreate the activity reads AutoPlayTrack from getIntent() whenever an intent exists. An activity recreated with a savedInstanceState still carries the original intent, so the requested track is queued to auto-play again. I'll read the intent extras only when savedInstanceState is null, so the launch request applies only on the first creation.

In onDestroy the code clears metadataTask and pendingTrack but leaves progressBlinker running. It probably keeps posting callbacks against a dead activity, so I'll stop it there, with a null guard.

The asset-loading path dereferences playlist.folder directly. If metadata is requested before a playlist exists, that throws. Treating a null playlist as having no folder falls back to the bare uri, which the existing folder check already handles.

buildNowPlayingText always wraps its result in the listening_to string, even when the result is empty. I'll return the empty string unwrapped and update the Javadoc to match. Callers that look for empty text would then see it, though which callers do still needs a look.

The sibling activities share these same patterns, so they need the same four changes. Tests should check that a recreated activity with saved state leaves autoPlayTrack untouched, that onDestroy stops the blinker, that metadata loading with a null playlist opens just the uri, and that an item with no title and no uri yields an empty string.